RoundedCornerLayout draws its corner mask only once and keeps reusing it. If the view is resized, for example on rotation or after a layout change, the old mask stays in place and no longer covers the corners correctly. When no radius is set, the first measured width gets locked in as the radius for good. A view with one side of zero but not the other also runs into a failure. The corners should follow the current size, fully rounded views should stay fully rounded at any width, and a collapsed view should not break drawing.

At present, draw() builds cachedBitmap only when it is null. Only setColor clears it. A size change therefore keeps the old mask, which is drawn at the old dimensions. Worse, when cornerRadius is negative, meaning the attribute was absent, draw() overwrites the field with half the canvas width. After that first pass the "fully rounded" intent is gone, and any later rebuild reuses the stale pixel value. In createMaskBitmap the guard returns a 1x1 bitmap only when both w and h are zero. The comment says createBitmap rejects zero sizes, so a 0xN or Nx0 canvas probably still reaches createBitmap and fails there.

My fix is to rebuild the mask whenever the cached bitmap's width or height differs from the canvas. I could instead hook onSizeChanged to null the cache. But comparing against the canvas in draw() keeps the decision next to where the size is actually known, and it needs no extra override. The radius resolution moves into createMaskBitmap as a local. That way cornerRadius keeps its negative sentinel and each mask computes half of its own width.

Edge cases need care. The zero guard becomes w == 0 || h == 0. A collapsed view then gets a 1x1 transparent bitmap. Its size won't match a 0-width canvas, so it is recreated on every draw. That cost is cheap but worth noting. Note also that w / 2 is integer division, so an odd width rounds down. This matches the old behavior. The constructor also never recycles its TypedArray, so I'll add a.recycle() right after reading the two values. The comment on cornerRadius needs updating to say that each mask uses half its width.

A test should draw the layout at one size, resize it, draw again, and check that the cached bitmap matches the new dimensions. With no radius attribute, it should confirm that the mask corners track half the new width rather than the first width. It should also check that drawing at a 0xN size doesn't throw, and that cornerRadius stays negative after drawing.